The RecyclerView view holders across the adapters still cast every findViewById result to a concrete view type. That adds noise and triggers redundant-cast warnings. We want these lookups cleaned up so the holders read simply, with each holder keeping exactly the same views wired up.

In PettyPayNumHolder the constructor looks up tv_car_plate, rl_car_plate and iv_check and casts each one to TextView, RelativeLayout and ImageView. Since findViewById is generic in the framework version we compile against, the target type comes from the field being assigned, so these casts are redundant. The same pattern repeats in OrgAdapter, CarNumAdapter, ActivityAdapter, CouponAdapter, CityAdapter, RecordAdapter, FinishedOrderAdapter and ParkingOrderAdapter, and probably in other adapters I still need to sweep. Dropping the casts is the smallest fix. I prefer it over adding suppression annotations or migrating to view binding, which would be a far larger change.

The edge case to watch is typed locals such as sourceText and linear in ActivityAdapter and ParkingOrderAdapter. They keep their declared types, so inference still works. A field declared as a plain View would silently lose its specific type. Behaviour does not change: the same ids map to the same fields, and the container click wiring stays as it is. A build with lint is the real check, backed by a quick smoke run showing each list still inflates and responds to taps.